When a user taps the video push popup, the app sometimes opens the wrong detail page. The click uses whatever popup config is current at that moment, and that config can change while the dialog is still open. The tap should always open the target of the popup the user is actually looking at.

In the show path, the dialog is handed its data through showPush(), and mDialogShowData keeps the pushed data that is on screen. In the click callback, though, jumpToDetail reads mCurPopupMedia. That field tracks the current popup config, so it can probably be replaced while the dialog is visible, for example when the playing video changes or a new popup response arrives. The click then pairs the shown data with a config that no longer belongs to it, and the jump goes to the wrong place.

The fix follows the pattern mDialogShowData already uses. I take a snapshot of mCurPopupMedia into a new field, mDialogPopupMedia, just before showPush(), and onClick passes that snapshot to jumpToDetail. I don't tie mCurPopupMedia to the dialog's lifetime, because other logic probably depends on it moving forward. Clearing the snapshot on dismiss isn't needed, since every show overwrites it. The report log call stays as it is. A test should show a popup, swap mCurPopupMedia, click, and check that the jump uses the original config.